The cache file checker compares the result of `checkEntry` against bare 1 and 2. What those numbers mean is only known from a Chinese comment and a short English note. Readers need the code to say "invalid" and "expired" by name so the keep/refresh logic is clear and stays consistent with `DiskCache`.

At present the checker decodes the file bytes. If decoding gives null it treats the status as 1; otherwise it uses `cache.checkEntry`. Status 2 triggers `evictor.refreshExpired()` when `shouldRefreshExpired()` allows it. The file is kept unless the status is 1 and `keepInvalid` is false. The literals carry meaning that lives only in comments, so I want named status values on `DiskCache` for invalid and expired and will use them everywhere, including the null-decode fallback. Other callers of `checkEntry` probably still compare against literals and need a look. The constants must equal the values `checkEntry` actually returns.

Behaviour must not change. I am swapping names only, and the comment still says that an expired entry is refreshed but kept. A test should cover four cases. A null decode gives false unless `keepInvalid` is set. An expired entry calls the refresh only when allowed and still returns true. A valid entry returns true. An exception falls through to the catch path as before.